The internal AdView hooks that the refresh pipeline calls have names that do not say what they do. Nothing in the refresh method's name tells a reader that the fetch cycle is over, and the placement helpers hide which transition they run. I want names that describe each step, so the refresh flow is easier to follow and maintain.

Right now `AdPlacementRunnable` adds the banner to `refreshTask.adView`. If the view is visible, it calls `AdView.performAnimation` when `replaceExisting` is true and `AdView.performSwap` otherwise. In its `finally` it calls `adView.initiateRefresh()` so the next refresh is always scheduled. `AdRefreshThread` calls the same `initiateRefresh()` on failure, when the ad equals the one already shown, and in its catch block. `AdRefreshTask` calls `adView.refresh()` from the Timer thread. These names hide intent. "initiateRefresh" at the end of a fetch reads as if a new fetch starts right away, when its job is to close out the current one.

I'll rename them to `showContent`, `flipOut`, `finishFetching` and `requestFreshAd`. The last two become static helpers on `AdView` that take the view as an argument, which matches the two placement helpers already there. Every call site has to move together. Those are the `finally` block here, the three places in `AdRefreshThread`, and `AdRefreshTask`. The declarations in `AdView` change as well, and any other callers still need a look. A test should check that the next refresh is still scheduled after a placement exception, after an ad equal to the one shown, and after a failed fetch.